The differences list click handler keeps the adapter's item id in a boxed Long, only to unbox it with intValue() each time it touches the selected-id collection. This is needless wrapper churn that linters flag. The handler should work with a plain int id, with selection behaviour unchanged.

In onListItemClick I take adapter.getItemId(position), which returns a primitive long, and box it into a Long. I then call intValue() on it both when the position is checked and when it is unchecked. The boxing does nothing useful. Casting straight to an int once and passing that to selectedIds.add and selectedIds.remove is simpler. The narrowing is the same one intValue() already does, so ids that don't fit in an int behave as they do now. The same kind of cleanup applies to the Boolean flags read through ResourceUtils.getBoolean in StateFragment, which become primitive booleans.

One subtle point is overload resolution on remove. Before and after, the argument is a primitive int, so the compiler picks the same remove overload and the semantics stay identical. Still, what type selectedIds is needs a look. If it is a List<Integer>, remove(int) removes by index rather than by value, and that is worth checking separately. A test should pin down this behaviour: select an item, deselect it, and assert that selectedIds and the button count go back to their prior state.